The station chart fragment reads poorly in a few spots. In the pager's page-change handler, the signed page distance is kept in a variable called monthCurrent, yet it also moves days and years. The method that trims the date picker down to month/year or year only is named hintPicker, which does not say what it does. The tab-highlighting code resets unselected tabs with a hand-built fully transparent ARGB value on every line. Please tidy these names and values so the code says what it means. Nothing the user sees should change.

In onPageSelected the fragment works out how far the ViewPager moved by subtracting mCurIndex from mViewPager.getCurrentItem(), and then overwrites mCurIndex. The result goes into a local named monthCurrent, which is first set to 0 and then reassigned on the very next line. That number is passed to mCalendar.add with DAY_OF_YEAR in both the real-time and day branches, with MONTH in the month branch and with YEAR in the year branch. So "month" is wrong three times out of four, and the throwaway initial 0 does nothing. I will call it offset and declare it on the same line as the subtraction. It has to stay ahead of the mCurIndex write, because the difference is only right if it is taken before that assignment. The component fragment's page handler does the same thing with a variable called positive, and it gets the same offset name so the two handlers match.

The date picker helper is hintPicker(int queryType, DatePicker picker). Its javadoc says type 3 keeps year and month, type 4 keeps only the year, and missing private fields are only logged. "Hint" is unclear; the method hides picker columns. I will rename it hidePicker. I am leaving the body alone, including the reflection on fields that differ before and from API 14 and the catch that logs. The two call sites in the dialog setup, one for the month tab with 3 and one for the year tab with 4, switch to the new name. The method is public, so before renaming I still need to search the project for other callers. It looks like a helper for this fragment only, but I should check rather than assume.

The tab-colouring switch sets each non-selected tab's background to Color.argb(0x00, 0x00, 0x00, 0x00). That is the integer 0, which is exactly Color.TRANSPARENT. Using the constant says "no background" directly and shortens the many repeated lines. I thought about pulling the reset into a loop over the five TextViews, which the code's repetition invites. That would change the structure and call order, though, and I want this pass to stay a literal, line-for-line substitution that is easy to check. The text colours from ColorUtil.getBarNormalColor and getBarHighLightColor and the selected tab's getTabSelectedColor stay as they are.

Some edge cases matter even for a rename. The real-time, day and month/year branches each reset mCalendar's hour, minute and second in one path and call add in the other. Those conditions are untouched, so the date logic stays the same. Swiping back one page still gives an offset of -1 and steps back one unit. Swiping forward still gives a positive offset. Jumps of more than one page still move the calendar by the full distance. Color.TRANSPARENT has the same value as the old expression, so backgrounds render the same.

Alongside this, several related files get the same kind of clean-up. ColorUtil.getColor's parameter is respelled from precent to percent, and redundant int casts on literals go away. ValueUtil loses stray empty-string concatenations and stray semicolons. FragmentStationList collapses an if/else whose two branches both called getColor(percent), and drops JSONObject casts that the adapter's return type makes unnecessary. FragmentStationGeneral renames joo to data. None of these change behaviour.

For testing, I would pin down how onPageSelected moves the calendar. Starting from a known date on the day, month and year tabs, a swipe of -1 and one of +1 should shift mCalendar by exactly one unit of the right field. setDateView should get the same index as today. A check that the month and year dialogs still show only the expected columns would cover the renamed hidePicker. A visual check that unselected tabs still have no background confirms the colour swap.